The About section in 设置 lists the local server's log and search addresses, but a phone has nothing to scan. The two pages should come with QR codes, captioned 异常日志导出二维码 and 搜索推送二维码, and the About test should check for both.

The settings tests also reach each section by a numbered position, without using the remote. Adding or reordering sections silently breaks them, and they never prove a TV user can get there. They should reach each section the way a viewer does, by moving down until the wanted section's text is on screen.

Today `settings(index, …)` builds MainActivity and presses down up to 8 times until "> 设置" is focused, then presses ok. It then leaves the remote behind. It walks every root view and finds the first `ViewRootForTest`. In its semantics tree it looks for the first node carrying `SemanticsActions.ScrollToIndex`, and it calls that action with a number (0 for playback through 3 for about). Only after that jump does it settle and hand the screen to the test.

That jump is the weak point. The number is tied to the order of the sections, so a new card or a reshuffle quietly sends a test to the wrong place. It also bypasses focus entirely. A section can pass its test even if no remote press could ever bring it into view, and that is the one thing a TV app has to get right. The About section is growing now that QR codes sit under the two addresses, so I want the tests to travel the way a viewer does.

My plan is to drop the semantics search and drive the list with the D-pad. After ok, I wait until the first row is focused, which I recognise by a text starting with "> 默认音乐平台". Then I press down until some visible text contains the caller's string, for at most 20 presses. Callers name a string instead of an index: "封面缓存" for the cache card and "版本号" for About. The check is `contains`, not equality, because the About text reads "版本号：v1.0.0". I considered keeping the scroll action and only looking the index up by text, but that would still skip focus, which is the point of the exercise. With the semantics search gone, the View, ViewGroup, ViewRootForTest and semantics imports go too.

Moving focus through a lazy list scrolls it with an animation. I construct `TvScreen` with `framesAt60Hz = true`, which I expect makes the screen step frames at a regular rate so those scrolls actually finish between presses. This probably needs a check against how `press` and `settle` advance the clock.

There are edge cases. If the text never appears within 20 presses, the loop just stops. The test then fails later on its own assertions, with `shown()` printed, which is readable enough. Each caller's string must be unique to its target: a string that also shows in an earlier section stops the loop too soon. Also, "on screen" from `texts()` may include text only partly visible. The `settle(1000)` afterwards helps, but the About assertions use `shown()`, so the QR captions must really be laid out by then. The first-row wait matters as well. Without it, down presses sent before focus lands inside the settings list could go to the tab row instead.

For the tests, the cache test keeps its checks and only switches to naming its section by text. The About test keeps its version and address checks and the log download. It now also asserts that both captions, 异常日志导出二维码 and 搜索推送二维码, are shown, pinning down that the QR codes exist for both server pages. This sits alongside other work in the same round, the 收藏歌单 button on an opened list, whose test follows the same remote-driven style.